When someone leaves the phone-verification code screen while a request is still running and then comes back, the request goes to the server a second time. That can trigger a second SMS or SIP call, or repeat the code check. Each request should be sent only once per loader.

In VerifyPhoneBySipCallLoader, onStartLoading calls forceLoad every time, and nothing is cached. Each start of the loader therefore runs loadInBackground again. The loader manager starts its loaders again when the activity is stopped and started, so leaving and returning re-sends the request that asks the server to place the validation call. VerifyPhoneLoader, VerifySipCallLoader and VerifySmsLoader follow the same pattern and need the same fix.

I'll add a boolean mSent field and call forceLoad only on the first start. A later start then relies on the loader manager to redeliver the result it already holds. If the result hasn't arrived yet, the running task still delivers it. I'm not caching the result in the loader and checking takeContentChanged. That is the usual AsyncTaskLoader idiom, but the loader manager already keeps the result, and all I need is to stop the repeat send. A test should open the code screen for both "sms" and "call". It should wait until the server has the request, then stop, restart and resume the screen before the answer is delivered. Finally it should assert that the server got the request only once and that the last code did not change.